On the statistics bill screen, the separator lines between bill rows grow thicker each time the list is set up again, for example after changing the filter or reloading. The divider should stay a single one-pixel line no matter how often the list is reinitialised.

The method that builds the list in StatisticsBillActivity creates a new StatisticsBillAdapter, sets a LinearLayoutManager, adds a RecycleViewDivider, and attaches the adapter. This method probably runs more than once during the activity's life, on each reload or type change. The adapter and layout manager are replaced each time, but addItemDecoration stacks decorations. Every extra RecycleViewDivider offsets each row again and draws another line, so the gaps and lines keep building up.

I'll add a boolean field, dividerAdded, and add the decoration only while it is false. I could remove old decorations first or move the call into onCreate. A flag is the smallest change, though, and it leaves the current call order alone. The flag resets when the activity is recreated, and so does the RecyclerView, so that case is fine. A test should call the setup method twice and check that the RecyclerView's item decoration count is still one.